Rendering a stacked line chart crashes with an index-out-of-bounds error when a series has fewer per-point entries than there are values. This happens when the series lists fewer data points, or its category string cache has fewer entries, than the number of points plotted. Such charts should still render. A point with no entry of its own should look like a plain default point, and its marker or line segment should simply get no per-category animation instead of failing the whole chart conversion.

In the per-point loop of StackedLineChartAdapter, for each index j I add getValue(i, j) into past[j]. Then I fetch seriesDetails.getDataPoint(j) and, for both the marker shape and the line shape, check seriesDetails.getCat().getStrRef().getStringCache(j).hasAnimation() before appending that category's animation data. These are protobuf repeated-field getters, so they throw when j is past the end. The loop runs over the chart's values, and nothing ties that count to the number of data point overrides or cached category strings in the series. Both lists are often shorter in real files: data points are usually written only for points that are customized, and the category cache can be missing or partial.

The simplest fix that keeps behaviour unchanged for well-formed input is to guard each access by index. For the data point, I fall back to DataPointProtos.DataPoint.getDefaultInstance(). That makes an absent override behave like "no override", and the existing NONE-marker and styling checks then see default fields. For the category cache, I short-circuit the hasAnimation condition with j < getStringCacheCount(), so missing entries just add no animation. I prefer this to trimming the loop bound, because that would drop plotted points, and to catching exceptions, which would hide real errors. Later code in the same loop walks details.getCatAnimList() in blocks of values.size(), which is a separate structure. That loop and similar per-index lookups elsewhere in the adapter probably deserve a look, but they are not part of this fix.

A test should build a stacked line series with more values than data points and an empty or short string cache. It should check that conversion succeeds, that points past the lists get default styling with markers still drawn, and that points within range keep their category animations.